The tab-handling fragment is full of casts that do nothing. Every lookup of the current screen casts the last element of DataManager's getPantallas() to DalrirexPantalla. Every Intent that opens InicioSesion or SubirVideoSelect casts getActivity() to DalrirexTabs, and one line in loadTab has a stray double semicolon. This noise makes the navigation and login code harder to read, hides which casts actually matter (such as the PreLifestream fragment casts), and produces redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts and the extra semicolon gone.

The fragment reads the current screen in many places with the same expression: the last element of DataManager.sharedManager().getPantallas(), taken at size() - 1. Each time the result is cast to DalrirexPantalla before being assigned to a DalrirexPantalla variable. The same pattern appears in DalrirexApplication's helpers such as getActivePlaceHolder, goBack and checkCopiaLocal. The cast only made sense when the list was untyped. Since I am dropping these casts in both files at once, getPantallas() probably returns a list typed with DalrirexPantalla. If it does not, the build will break, so I need to confirm that before relying on it. Once the element type is declared, the cast is pure noise, and the compiler and IDE flag it as redundant.

The Intent constructions are the second group. Every login redirect, with request codes 100 and 1, and the upload flow with request code 3 build their Intent from (DalrirexTabs) getActivity(). Intent's constructor takes any Context, and an Activity already is one, so narrowing to DalrirexTabs adds nothing the constructor uses. I am removing that cast and passing getActivity() directly. The request codes and the startActivityForResult calls stay as they are, so results still come back to this fragment's onActivityResult and are handled there exactly as before.

There is one behavioural nuance to weigh. The cast on getActivity() had a runtime effect: if the fragment were ever attached to an activity other than DalrirexTabs, it would throw ClassCastException before the Intent was built. Without it, the Intent is simply created. That only loosens a failure mode that nothing here relies on, and DalrirexTabs is probably the only host anyway. If getActivity() returns null, both forms behave alike, because casting null succeeds and the Intent constructor receives null either way. The DalrirexPantalla casts have no runtime effect at all once the list is generic.

I am deliberately keeping the casts that narrow to something more specific. Examples are (PreLifestream) pantallaActual.fragment and the uses of DalrirexTabs for its static constants and its class literal in the new DalrirexPantalla(...) referer records. Those casts still carry meaning, and removing them would change types or fail to compile. The double semicolon after new Home() in loadTab's vid branch is harmless, but it is the same kind of clutter, so I am removing it in the same pass.

The guards around these lookups do not change. Some call sites check getPantallas().size() > 0 before reading the last element, and others do not, such as the first onClick branches and the sessionOpened block that checks the active fragment. On an empty list those unguarded reads would still throw, exactly as today. Adding guards would be a separate behavioural change, so I am leaving them alone. The pantallaReferer assignments keep building new DalrirexPantalla instances from the same fields.

For verification, the key check is that the project compiles with no new warnings and that no unchecked-conversion warning appears where getPantallas() is consumed. Behaviourally, a test should pin down three things. Tapping a protected tab without a session still launches InicioSesion with request code 100. Returning from login still reloads pantallaReferer. The upload button still launches SubirVideoSelect with request code 3. I should also check that a vid greater than zero still opens Home with the vid extra.